Our domain error types (ParseError, DataConnectionError, ApiError, UnauthorizedError) keep the original throwable in a property called `cause`. That name reads like, and is easily confused with, the standard `Throwable.cause`, so it is unclear at use sites which one is meant, and it gets in the way of how these types are being reworked. The wrapped exception should be exposed under a distinct name, and every mapper should keep passing the original failure through so no diagnostic detail is lost.

Right now CommunicationsErrorHandler turns thrown exceptions and HttpException responses into domain errors, and the branches shown, apart from the 5xx DataConnectionError one, pass the exception itself as a named `cause = this`. IllegalStateException, ParserConfigurationException and JsonParseException become ParseError. IOException becomes DataConnectionError, with TIMEOUT when it is a SocketTimeoutException and NO_CONNECTION otherwise. In handleHttpError, 403 maps to ApiError FORBIDDEN, the 5xx range to DataConnectionError, 401 to UnauthorizedError, 422 to ParseError ILLEGAL_STATE (the comment notes it deliberately shares that code), and anything else to ApiError UNEXPECTED. The trouble is the parameter name, not the mapping. `cause` probably collides with, or at least shadows, the meaning of Throwable's own `cause` on these error classes. So I'm renaming the parameter in the error type definitions to `underlying`, and every call site follows.

I'm keeping named arguments rather than switching to positional ones. The code plus wrapped-throwable pairs read more clearly with names, and positional arguments would hide mistakes if the constructor order ever changes. None of the mapping logic changes: same branches, same codes, same 422 note. The 5xx DataConnectionError branch still needs a look, because I have to confirm what it passes and whether it also uses the old name. The error classes themselves, other mappers built on BaseErrorMapper, and any code reading `.cause` on these types all have to move to the new name. Tests should check that each exception type and HTTP status still maps to the expected code, and that the exact original throwable comes back through the renamed property.